The static counter that picks which of the two native ad unit ids VoiceTranslator requests next is called MainActivity.ad. Similar counters elsewhere are also called ad or nativeadShow1. These names don't say what the value is for, so the alternation logic is hard to follow. I want the counter named for its purpose so readers see at once that it is an index into NativeInterArray, with no change in behavior.

In refreshAd, VoiceTranslator reads MainActivity.ad. When it is 0, it builds an AdLoader with NativeInterArray[0], loads the ad and sets the counter to 1. When it is 1, it uses NativeInterArray[1] and sets the counter back to 0. The logic is sound, but "ad" reads like an ad object or a flag rather than the index of the next unit id. MainActivity and VoiceGoActivity each declare their own public static int ad, and AppsAddsManagerNew calls the same idea nativeadShow1. I'll use one name, nativeIdIndex, for all of them, because each one indexes NativeInterArray in exactly the same way.

This is a pure rename. The field in MainActivity changes, so every reader and writer has to change with it. In this file that means the two condition checks and the two assignments in refreshAd. Other users of MainActivity.ad probably exist and still need a search. The values 0 and 1 and the order of the writes stay exactly the same. A test should check that successive refreshAd calls alternate between index 0 and index 1, starting from 0.